After a reconnect or a second login without going through logout, incoming chat messages can stop arriving. The init step registers its chat listener on a chat manager cached from the old connection. A login should always listen on the connection that is current now.

getChatManager caches the ChatManager in a static field and only fetches a fresh one when the field is null. The comment says exitOpenfire resets it, so a login that follows logout is fine. The login/init path around line 285 calls getChatManager right after connecting. If the connection was replaced without exitOpenfire running, for example on a reconnect after a network change, the cached manager still belongs to the dead connection. The remove-then-add of the chat listener then lands on that stale manager.

I will clear chatManager just before that getChatManager call, so every login picks up the manager of the connection XmppConnecManager currently holds, and I will update the comment to match. I considered comparing the connection each time inside getChatManager instead. The plain reset keeps the accessor unchanged and only affects the login path.

The remove-before-add still guards against double registration on an already authenticated connection. A test should cover a reconnect without logout and check that messages still reach the listener.